Several places in the browser tab screen, and a few neighbouring screens, evaluate expressions and then discard the result. Examples are getter calls whose return value goes nowhere and StringBuilders that are built but never logged or used. These statements do nothing, yet readers keep stopping on them to work out whether they matter. They also make real logic harder to follow. Please clear out these dead expression statements so that each method contains only code with an effect, and leave the behaviour of history saving, going home, focus handling and item clicks exactly as it is today.

In the tab fragment, several statements compute a value and drop it. The history-saving callback calls view.getUrl() and tabEntity.getTitle() after insertHistory and ignores both. initData builds a StringBuilder with a "foundVideoInfoMap" message that is never logged. goHome reads the webView URL before hiding mDownloadStatus. The qq click reads the adapter's item count once, ignores it, and then reads it again in the if. The focus listener calls webView.getOriginalUrl() and webView.getUrl() before the real check against agentWeb.webViewHolder.webView.getUrl(). onTransitionCompleted calls motionLayout.getEndState(). The tuijian item click reads the item URL once before comparing it to "whatsapp". These look like leftovers from debug logging whose log call was stripped out.

The plan is to delete them outright rather than turn them into real log calls. None of these values drives any decision, and the surrounding comments already describe the intent. Adding logging would bring in noise and a tag scheme that nobody asked for. The one thing to check is side effects. These are plain getters on WebView, MotionLayout, an adapter, and entity objects, and StringBuilder.append only calls toString on the map. One caveat is goHome. If agentWeb or its webView were null, fragment.agentWeb.webViewHolder.webView.getUrl() would throw before mDownloadStatus is touched, and after deletion it no longer would. I am treating that as an accidental check, not behaviour to keep, but it is worth a quick look at the callers. The same applies in the focus listener: the next statement dereferences agentWeb.webViewHolder.webView anyway, but through a different reference than the local webView that was read before.

The same pattern shows up in other files, and I want to clean them in the same pass so the codebase is consistent. In the history list, a StringBuilder describing the deleted item is dropped. In the video player, getIntExtra("key", 0) is ignored. In the main activity, the else branch only calls getPrompt_type(), and Arrays.toString(grantResults) is unused. Removing that last call leaves java.util.Arrays unused there, so the import goes too. Removing the else branch also leaves the if with no else, which is fine.

There is no new behaviour to pin down. Tests should confirm things stay the same. A page with a title and a non-blank URL still gets inserted into history. The qq button still toasts "No History" when the list is empty. A tuijian item whose URL equals "whatsapp" still opens WhatsappActivity. Focus loss still restores the browser view only when the URL is non-empty and not "about:blank". A build should also confirm that no unused-import or unreachable-code warnings remain.